The captcha dialog test is fragile. It measures and lays out the slider by hand, then lets the main looper run pending work, and that work can re-lay out or reset the slider before the test drags it. The drag should act on the slider exactly as the test sized it, so the result depends on the touch steps alone.

Right now the test calls dialog.show(), finds the CaptchaSlider, measures it at an exact 600 by 100, lays it out at 0,0,600,100, and only then idles the main looper. Showing the dialog probably queues work such as a layout pass or posted runnables. Those run after my manual layout, so they can overwrite the size I set or put the slider back in its start state. The touch events then hit a slider I did not configure.

The simplest fix is to idle the looper straight after show(), before I look up the slider. Pending dialog work then finishes first, and my measure and layout are the last word before touch() sends ACTION_DOWN and ACTION_MOVE. Dropping the idle altogether would not help, because show-time work would still be queued and could run in the middle of the gesture. The assertions stay as they are. The test should still show that dragging from 50 to 200 on a 600-wide slider gives the same result every time.